The timeslots screen no longer builds. The composables it calls and the state classes it reads now use different parameter and property names, but the screen still uses the old ones: the error content, the main content and its callbacks, the dispatch-info, promotion-unavailable and subtraction-denied dialogs, the promotion snackbar events, and the promotion input flags. The screen should compile against the current names and behave exactly as before. Nothing the user sees should change: the same snackbars, dialogs, callbacks and retry action.

TimeslotsScreen collects the current state and branches on the event series state. For Error it shows TimeslotsErrorContent. For Data it shows TimeslotsContent with about two dozen named arguments, and then composes four dialogs on top: dispatch info, promotion unavailable for event, subtraction denied, and an error dialog. Above that, two OneTimeEventEffect blocks show a snackbar for promotion activation error and success. Further down, TimeslotsEventContent passes the promotion's activating and error flags into the promotion input. Every one of these spots refers to a name by hand, either as a named argument or as a property of the state.

The need is a naming mismatch. The callee composables and the state classes probably use different names now. The content composable expects names like onShowBasket, onProceedToCheckout, eventSeriesData, ticketSelectionState, eventState and snackbarHostState. The promotion state probably exposes promotionActivationError, promotionActivationSuccess, isActivating, promotionError and showPromotionUnavailableForEventDialog. The dispatch params probably expose infoAvailable, isDialogVisible and deliveryInfo. Because the screen passes everything as named arguments, each stale name is a compile error and not a silent misbinding. That is good: the compiler lists every site to fix. I still need a quick look at each declaration to confirm the exact spelling.

I update the call sites to match and do not rename the declarations back. The declarations are the reference used across the feature, and renaming them would spread the change into other files for no gain. I also keep named arguments. I could switch to positional ones, but that would hide a later rename or reorder as a wrong binding, and these callbacks share lambda shapes, so a mix-up would still compile. Every lambda body stays the same: each one still calls the same viewModel method with the same inputs, so the wiring is unchanged.

A few mappings need care. The retry lambda that calls viewModel.goToEventSeriesScreen(eventSeriesId) now goes to a parameter named onClick. The name is vague, so I will check that this really is the parameter that drives the retry or navigation action inside TimeslotsContent, and not some other click handler. The promotion dialog now takes unApplicablePromotionName, filled from promotionTitle on the Show case. The smart cast from the is check must still apply, which it should because the value is kept in a local val before the check. The dispatch button flag now reads infoAvailable, and I should confirm it means the same as the old showDispatchInfoButton source and is not something stricter. Likewise hasError now reads promotionError, and that must be a Boolean and not an error object, or the input's error display would change.

The comments about draw order, about dialogs existing only in the Data state, and about a non-null error showing the dialog all still hold. None of those conditions change, only the names they read. The error dialog block after the subtraction dialog is untouched. Outside this file, nothing else should need to move, since the declarations already carry these names. If anything else still uses the old names, the build will show it.

For tests, the main guard is that the module compiles. Beyond that, a Compose UI test on the Data state should pin the behavior that names can hide. The dispatch dialog appears only when isDialogVisible is true, and dismissing it calls hideDispatchInfo. The promotion dialog appears only for the Show state and shows the promotion title. The subtraction-denied dialog follows warnAboutSubtractionDenied. Both promotion snackbars show their messages and consume the event. The retry action calls goToEventSeriesScreen with the screen's eventSeriesId.